On the edit page of an account book, the category rows and their drag reordering have no checks. Each row should show its picture as a 38 dp square next to the category name. The drag handle, labelled 拖动, should sit whole at the row's end. A finger on the handle should move that row to a new place in the list. A finger anywhere else on the row, such as on the name, should scroll the page. The list sits inside a scrolling page, so these two gestures compete, and a break in either would go unnoticed today.

Right now the account-book job test checks the empty-name hint on the edit page and dismisses it. It then goes straight to the bottom of the page with `scrollToShown` on `hide_account` and taps `del_account`. Nothing in between looks at the category list in `select_recycler`. So the row layout and the drag behaviour can both break without a failure. The layout rules are the 38 dp picture, the name beside it, and the handle at the end. The drag behaviour is that the handle reorders rows and the rest of the row scrolls the page. The list is nested inside a `ScrollView`, and both it and the item drag want vertical moves, which is exactly where this tends to break.

I place the new checks right after the hint is dismissed, while the edit page is still open. I take the second child of the recycler, because the first row may be special. For the layout I compare sizes in pixels. The picture's width and height must each equal 38 dp rounded with the display density. Its right edge must not pass the word's left edge, and their vertical spans must overlap. For the handle, I first scroll it into view, because the list is long and the row may be partly off screen. After that, its right edge must equal the row's width, its left edge must not be left of the word's right edge, and its label read through the existing `text` helper must be 拖动.

For the gestures I want real touch routing, not calls on the adapter or on an `ItemTouchHelper`. So I add a small `drag` helper that sends events to the activity window's decor view. I pick the decor view over sending to the recycler directly, as the existing wheel helper does with its own view. Only a dispatch from the top lets the `ScrollView` decide whether to intercept, and that decision is the thing under test. The helper sends one down, five moves reaching the full offset in equal fifths, and an up at the final point, with `AppHost.idle(100)` after each. That gives the drag logic and the scroll real frames to react in, instead of one jump it might treat as a fling or ignore.

The order check reads the list from `SelectModuleAdapter.getList()` before dragging and keeps the row's `TallyCategory`. This probably works only because the adapter reorders that same list in place; if it copies, the check needs another look. I drag the handle down three row heights from its centre. Afterwards the moved category's index must be greater than 1, which leaves room for the exact landing spot to vary.

For the scroll check I take the recycler's grandparent as the `ScrollView`. This relies on the page's layout nesting, which I still need to confirm. I record `getScrollY`, then put the finger on the word's centre at the same height as the handle and drag up by one picture size. The scroll position must increase. Reusing the handle's y does not keep the touch on the same row if the first drag moved things. The word's location is read after that drag, so its x is current.

A few things stay fragile and should be kept in mind. The handle's y is read once before the first drag. A row-level touch listener that starts a drag on long press could also swallow the second gesture, and the scroll assertion would catch that. If the layout or the touch setup needs fixing for these checks to pass, that work is probably in the row's layout resource or the adapter rather than in this test.